The form classes name the thunks for their component property setters in different ways. In All_Night_Market, "Init" means the queued setter for the banner and rewarded ads, while the web viewer's REPL thunk has no suffix at all. VIP4 and VIP1 use yet other schemes. A reader can't tell from a name which thunk the REPL gets and which is queued for $define. That is risky, because each pair must set identical values. I want one naming scheme across these forms, so that a thunk's role is clear from its name. Behaviour must not change.

In All_Night_Market, run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St for each component. In the REPL it passes a thunk to runtime.addComponentWithinRepl. Otherwise it queues a thunk with addToComponents for $define. The thunks are static ModuleMethods built in the constructor with selectors 21 to 26. The frame dispatches those selectors to static setter methods, and the odd selectors are the REPL ones. The naming around them is inconsistent. The web viewer's REPL thunk is webViewerThunk and its queued one is webViewerInitThunk. The ads use bannerAdUnitThunk and rewardedAdUnitThunk for the REPL, with bannerAdUnitInitThunk and rewardedAdUnitInitThunk queued. The target methods are webViewerProperties and webViewerPropertiesInit, bannerAdUnitId and bannerAdUnitIdInit, and rewardedAdUnitId and rewardedAdUnitIdInit. So "Init" happens to mean queued here, but other forms use it the opposite way, and the doc comments are written around these names.

I'll adopt the scheme the other forms are moving to. A thunk with a Repl suffix is handed over in the REPL, and the unsuffixed thunk is queued. The fields become webViewerInitReplThunk, webViewerInitThunk, bannerAdUnitReplThunk, bannerAdUnitThunk, rewardedAdUnitReplThunk and rewardedAdUnitThunk. The methods they dispatch to become webViewerInitRepl, webViewerInit, bannerAdUnitRepl, bannerAdUnit, rewardedAdUnitRepl and rewardedAdUnit. I could instead keep the All_Night_Market names and make the other forms match them. But "Init" already means the REPL side in one of them, so any choice that keeps "Init" as a role marker stays ambiguous. A Repl suffix reads as the REPL side on its own. The web viewer keeps "Init" in both names only as part of its base name, so webViewerInitThunk stays the queued thunk and keeps its selector, 22.

The hazard is that two names keep existing but change meaning. Today bannerAdUnitThunk and rewardedAdUnitThunk are the REPL thunks (selectors 23 and 25). Afterwards the same names are the queued thunks (24 and 26). The compiler flags every use of a removed name, but it won't flag a leftover use of bannerAdUnitThunk that still means the REPL one. So I have to go through every reference by hand: the two branches in run(), the assignments in the constructor, and anything else in the project that reads these statics. That includes probably the frame class or any code that links the form's thunks by name, which still needs a look.

The selector numbers stay fixed, so the frame's switch keeps 21 to 26 in the same order. Only the method names in each case change, and they must follow the renames exactly: 21 to webViewerInitRepl, 22 to webViewerInit, 23 to bannerAdUnitRepl, 24 to bannerAdUnit, 25 to rewardedAdUnitRepl, 26 to rewardedAdUnit. The method bodies don't change. Each pair still sets the same HomeUrl, Width and ZoomEnabled values, or the same AdUnitId. The doc comments that name each method's queued twin need updating so they point at the new names.

The static fields are still overwritten by each new instance's constructor, and that behaviour isn't affected. nullValueThunk and formPropertiesThunk already follow the target names here, so they stay as they are. VIP4 and VIP1 get the same vocabulary alongside this. VIP1 uses interstitial in place of rewarded.

A test should pin down the wiring rather than the names. With the REPL flag set, run() must pass the thunks whose selectors are 21, 23 and 25. Without it, addToComponents must receive 22, 24 and 26. Invoking each selector through the frame must set the expected property on the expected component, for example AdUnitId on AdMob_Banner1 for both 23 and 24. A check that each REPL/queued pair produces identical property writes would catch a swapped pair.